On the About screen's list (the API 3 variant, and `AboutActivity` too), a row that the list reuses keeps showing the texts of the entry it was first built for. After scrolling, or whenever the list hands an existing row view to another position, the version row can show where the copyright row belongs, or the reverse. Each row should always show its own entry's title and second line, with web links in that line still tappable, however the row view was obtained.

In `getView`, the code that copies `re.text1` and `re.text2` into the row's TextViews, runs `Linkify` on the second line, and hides the optional views all sits inside the block that picks a layout and inflates it. That block probably runs only when there is no view to reuse. So a fresh view gets filled in, but a recycled view is returned exactly as it was, still holding the previous entry's texts. That explains the wrong text on reused rows.

I am closing the inflation block right after the switch, so binding and hiding run on every call. For a standard entry, the null-checked `setText` calls, the Linkify call and the footer handling stay the same. The block that hides `footer`, `actionIcon`, `secondaryActionButton`, `secondaryActionDivider` and `presenceIcon` also runs on every call. It still dereferences those fields without null checks, as before. It still hides the footer even when `re.footer` is set, so footers stay hidden as they are today. `rvc` has to be valid on the reuse path as well. That is probably handled by the view's tag, but I still need to check where it is fetched. Null text fields still leave whatever text the view already holds, and the comment in `AboutActivity` says that is intended.

`AboutActivity` has the same nesting, so it gets the same restructuring. A test should loop over both activities. It builds the view for position 0 and passes it as the convert view for position 1. It then asserts that `text1` equals `about_copyright_title` and `text2` equals `about_copyright_message`.